Network error callbacks across the app, CoachExamActivity among them, take their error as the opaque type `com.android.a.ad`. It tells a reader nothing about what it is. The signatures should use Volley's `VolleyError`, the type the rest of the code already treats it as, so the callbacks read clearly and match the library API.

Right now CoachExamActivity overrides `onError(ad e)` and imports `com.android.a.ad`. The body ignores the argument and shows a fixed toast, "网络异常，请稍后重试". The name `ad` is unclear, but it is the error handed to the network callbacks. Other code already treats it as a Volley error: CancelPayCallback logs "cancelPay onError VolleyError". So the type should say so.

This is a signature change, not a behaviour change. I swap the import for `com.android.volley.VolleyError` and retype the parameter, and leave the toast and the string-error path alone. An adapter or alias would keep the old name around for no gain. Because `ResultCallback` and the several `DataCallback` interfaces declare `onError`, every implementer has to move in the same step or the overrides stop compiling. That includes PKRecordActivity and the callbacks that use the fully qualified name, and probably `BaseNetWorkActivity` too, which still needs a look. Any leftover reference to `com.android.a.ad` should be searched out. The main check is that the build compiles. A test could also confirm that a `VolleyError` passed to `onError` still produces the same toast.